The location helper in `app.location2` will not build against the rest of the project. It depends on an oddly named permission helper, a homemade flow wrapper and callback packages that do not fit the app's layout. The GNSS signal state class also uses field names that its listener does not use. I want the helper, the GNSS status listener and the signal state to compile against standard AndroidX and coroutines APIs and the app's own logger and callback types. That way the permission check and single-fix request can be covered by a Robolectric test.

Right now `hasLocationPermission` calls `f_2.a(context, permission)` and compares the result to `PERMISSION_GRANTED`. The name is unclear, but the call shape is a self-permission check, so `ContextCompat.checkSelfPermission` is the direct equivalent. The signal state lives in `StateFlows.create(...)` and is exposed through `FlowHolder`. Updates go through `setState`, both here in the stop path and in `GnssStatusListener`. That is a plain mutable state flow with a read-only view. I am using `MutableStateFlow` with `asStateFlow()` and assigning `value` instead of reimplementing the wrapper types. Their semantics match, and observers already expect a state flow. The reset after stopping tracking still publishes a default `GnssSignalState()` whether or not a GNSS callback was registered. `onStopped` in the listener publishes the same default.

`GnssStatusListener` builds `GnssSignalState` with `gpsState`, `totalSatellites` and `timestamp`. The data class declares `isActive`, `visibleSatelliteCount`, `usedSatelliteCount`, `averageCn0DbHz` and `updatedAtElapsedRealtime`, so those named arguments cannot resolve. I am renaming the class fields to `gpsState`, `totalSatellites`, `usedInFix`, `avgCn0` and `timestamp`, keeping the same defaults. Any other readers of the old names still need a look. The logging helpers read `AppLogger.logger`. I believe the logger property is `logFile`, but I should confirm that it still exposes `useAndroidLog` and `logError(tag, msg)`.

For the callbacks, both `Callback` and `ContinuousLocationCallback` become aliases of `app.callbacks.BooleanCallback`. That keeps every use site in the helper unchanged. The test passes a two-argument lambda typed `(Any?, Any?) -> Any?` to `requestLocation`. I still need to check that `BooleanCallback` and the `requestLocation` parameter really accept that shape, or the test will not compile.

The test should pin down the permission path and the single-fix path. Without permission, the callback must fire exactly once with a null location and the message "没有定位权限，无法请求位置信息。". After granting fine location, the setup enables GPS, disables the network provider and provides no cached fix. In that state the request must wait, so there is still only one result. Once a GPS location is simulated and the main looper is idled, the second result should carry latitude 30.25 and a null error. `SharedPrefs` should hold 120.15 under `LAST_POS_LON`, and `singleCallback` should be cleared. Resetting `locationManager` and reinitialising before each test keeps a stale location manager from leaking between runs.